When the map screen is revisited and its view is rebuilt, the map does not work as it should. It keeps state tied to the old MapView, and the marker coordinates from the last visit pile up with the new ones. The camera also centers on the wrong point of the second set. The map should come back clean, with each visit's markers shown once and the view centered on the first point.

In onCreateView, MapFragment makes a fresh MapView and calls onCreate on it, but the aMap field keeps the AMap from the previous view. The setup code probably only fetches the map when aMap is null, so after a rebuild it talks to a dead map. I'll set aMap back to null there, right after mapView.onCreate, so the new view gets its own map. When the bundle is read, list_latlng and list_latlng_2 are only ever appended to, so a second pass doubles the coordinates and the markers. I'll empty both lists just before the loop that turns list_X/list_Y into LatLngs. I'll use removeAll(self) to match what the other fragments do.

The camera animates to list_latlng_2.get(1). That is the second point, and it fails outright if there is only one. It should be get(0). An empty list would still fail, so that guard still needs a look. A test should rebuild the view twice and then check that the marker count stays the same and the camera centers on the first point of the second list.